The home fragment is harder to read than it needs to be. The refresh counter that gates the upgrade check is named as if it were a yes/no flag, even though it counts refreshes. The banner indicator position is set with a bare number, so readers cannot tell where the indicator goes. The network callback calls its raw JSON string `bean`. This should be tidied so the names and values say what they mean, with no change to how the screen behaves, alongside similar cleanups in sibling fragments.

`requestData` skips the upgrade check while the counter is zero. It then increments the counter on every call, so the check only runs on refreshes after the first load. The field is called `isUpgradeCheck` and is an int. That name suggests a boolean meaning "should we check", but the value actually counts refreshes. Renaming it to `refreshCount` makes the `> 0` test read naturally. The gating logic, the increment and the Javadoc describing it all stay exactly as they are.

The banner call `setIndicatorGravity(2)` relies on a magic number. The comment only says "value 2", which tells nothing about where the indicator goes. The library exposes named constants in `IndicatorConfig.Direction`. I'll use `RIGHT` and reword the comment to say the indicator sits at the right. Before settling on it, I need to confirm that `RIGHT` really maps to 2. Otherwise this quietly moves the indicator, and the margins would no longer line up. Those margins are a zero left inset and `BannerConfig.INDICATOR_MARGIN` on the right, and I leave them untouched. I considered defining a local constant instead, but the library's own constant is the clearer choice.

In `onResponse` the parameter is a String that gets passed to Gson, so `json` is a more accurate name than `bean`. `bean` better fits the parsed `HomeDataBean`. These are pure renames, so there is nothing new to test. What matters is that the project still compiles and that a manual check shows two things. First, the banner indicator still renders in the same spot. Second, the upgrade check still fires only on the second and later refreshes.